The speed camera alarm fields on the navigation context are misleadingly named. One is a boolean called zoomLevel that is set when a camera lies ahead, and the other is a String called heading that holds the label drawn in place of the camera icon. Anyone reading or using these fields is misled about what they mean. Give them names that say what they hold, with no change in behaviour.

Context keeps two public fields for the speed camera warning. The boolean zoomLevel is true when a camera lies ahead, and MainCanvas draws the icon from it. The String heading holds an optional label to draw instead of that icon, or null for the icon. Their Javadoc already says this, but the names suggest map zoom and compass direction. That is a trap in a navigation app that really deals with both. The boolean is written in several places: the reset path, the early return in the fix check when there is no route or state is below 2, and the end of the camera scan, where it takes the computed alarm. I rename the boolean to cameraAlarm and the String to cameraLabel, keeping their types and defaults.

Because both fields are public, every reader has to move with them. MainCanvas passes both into its drawing call. J30RouteRulesTest asserts on the boolean after invoking the check through reflection. That test should keep checking the same cases under the new name: true 300 m before the camera while heading for it, false once it is passed, and false when photoBoxAlerts is off. The project probably needs a search for any other reference to the old names.